When the web settings page (reached from the account screen's contact button) tells the app to end the session, nothing reliable happens: the bridge call from the page does not log the user out or close the page. The page calls the app from the WebView's background thread, so the callback never gets delivered the way the app expects. The page ending the session should log the user out (fall back to an anonymous user) and return to the account screen.

In TsWebView, any web callback other than GET_CACHED_RESPONSE is pushed into _webCallback with setValue. The JavaScript bridge registered as "AndroidJsHandler" (WebViewJsInterface.stateChangeEvent) is invoked by the page on the WebView's own background thread, not the main thread. setValue on a LiveData-style holder is main-thread only, so a TERMINATE_SESSION event coming from the page probably throws or never reaches observers. The session never ends and the page stays open. I switch that one call to postValue, which hands the value to the main thread. I leave the GET_CACHED_RESPONSE branch as it is. Moving the whole bridge onto the main thread with a handler is also possible, but postValue is the smallest change at the point where the thread boundary is crossed. One catch is that postValue merges values posted close together, so only the last one may be seen. I should check whether two events in a row matter to observers.

The test needs to reproduce the real threading. I log in, open the settings page via the contact button, get the bridge from the shadow WebView's registered JavaScript interfaces, and call stateChangeEvent with a TERMINATE_SESSION payload inside a separate thread that I join. Then I wait until the stored user id starts with "anon" and the destination is navigation_account. Finally I assert that CartItemCountHolder.isLoggedIn is false.